Rows in the customer list sometimes show stale data after scrolling. If a customer has an empty name, the round avatar still shows the initial of whichever customer used that row before. If a customer's content list is neither three nor four entries long, the row keeps the previous customer's content lines. Every row should show only its own customer's data, with blanks where data is missing.

In getView the holder views are reused from recycled rows. tvXing gets text only when lg is non-empty. tvContent1 and tvContent2 are set only when cn.size() is 4 or 3. In every other case nothing is written, so the previous row's values stay. The fix is to make each branch write something. For an empty lg I set tvXing's text to "". For any other cn size I set tvContent1 to "" and hide tvContent2 with View.GONE, as the size-3 branch already does. I could reset every view at the top of getView before filling it. Adding the missing else branches is smaller, though, and keeps each condition's outcome in one place. I also update the two comments so they describe the new behaviour.

Some cases stay as they are. A null cn still throws, and the comment keeps saying so. I am not changing tvContent1's visibility in the fallback branch. If an earlier branch could hide it, that would still need a check. A test should bind a row with a name and four content entries, then rebind the same view with an empty name and a cn of size 2. tvXing and tvContent1 should then be empty, and tvContent2 should be GONE.